The user-role checks in ContentModerator (banned, verified, hidden moderator, loved user, moderator) all take their argument under the name "message", though what callers pass and what gets matched against the premium manager's lists is a user identifier. This misleads anyone reading or calling these methods into thinking they scan message text. The parameter should be named for what it really is, with no change in behaviour, so the API reads correctly and is harder to misuse.

Each of isBannedUser, isVerifiedUser, isHiddenModerator, isLovedUser and isModerator takes a String called message. It first checks that EduCareerApplication.getPremiumManager() is not null. If so, it returns AppUtils.listContainsMatch on that string and one of the manager's lists: getBannedUsers, getVerifiedUsers, getHiddenModerators, getLovedUsers or getModerators. Otherwise it returns false. The lists hold users, so the argument is a user id. The name "message" was probably copied from a text-filtering method nearby and never fixed. That is the entire problem: a misleading name on five public signatures.

I am renaming the parameter to id in all five methods and updating the single use inside each body. I could go further and rename the methods, or add a stronger type for ids. But callers throughout the project depend on these names, and a parameter rename in Java leaves every call site untouched. So the change stays local to this class. I am keeping the null guard on the premium manager and the false fallback exactly as they are. I am not changing how listContainsMatch matches, since its semantics belong to AppUtils and do not change here. The other check between these methods does not use the misleading name, so it stays as is.

Behaviour should be identical, so there is nothing new for a test to cover. An existing or quick test can still confirm two things. Each method returns true for an id present in the corresponding list. Each returns false when the premium manager is null.